Several collection operations in NetworkProbeHelper go through opaque `yh` helpers (`yh.s0`, `yh.w0`, `yh.z0`, `yh.j0`) whose names say nothing about what they do. Readers have to look up each helper to learn that it takes a minimum, sorts, copies to a list, or takes the first element. These call sites should use the standard Kotlin collection operations instead, so the code reads plainly and the behaviour stays the same.

Right now the latency probe returns `yh.s0(latencies)`. The resolver path copies the deduplicated `LinkedHashSet` with `yh.z0` and sorts it with `yh.w0` using the comparator `h4(8)`. The accessibility code takes the first annotated text and the first content description with `yh.j0`. From how each result is used, these are probably min-or-null, sortedWith, toList and firstOrNull. I plan to switch them to `latencies.minOrNull()`, `unique.toList().sortedWith(h4(8))` and `firstOrNull()`, and I'll check each `yh` helper's body first to make sure the mapping is exact.

The edge cases I care about are the empty ones. An empty latency list has to give null, not throw. Empty text or description lists have to give null, so `setContentDescription` still receives null. The `LinkedHashSet` still removes duplicates and keeps resolver order before the stable sort, so ties under `h4(8)` keep that order. I'll update the comment that names the helper so it refers to `sortedWith`. Other files need the same treatment: `PayloadUtils` sorts with `yh.w0` and `FlowLayoutPolicy` uses `yh.z0`. Once no callers are left, `yh` may be removable. Tests should cover the minimum latency and null when the list is empty, sorted unique addresses, and the first description or text or null.